The disease encyclopedia, reached from the sky-hospital screen through medical science, has no test of whether it works end to end. A doctor should land on a department whose diseases are already listed, get the same list when tapping that department again, and be able to open a disease to read its named sections, such as its definition. Without a test this flow can break unnoticed, leaving doctors with empty lists or blank detail pages.

The existing tests cover the first-aid and medication guides reached from the same science screen, but nothing goes through ActSickEncyclopedia into ActSickDetail. I want a test that travels as a doctor would. It frames the user, starts ActSkyHospital, taps iv_kepu, waits for ActMedicalScience and taps science_sick. On the encyclopedia page, the left list (provice_list) holds departments and the right list (city_list) holds diseases. The first thing to pin down is that the diseases of the starting department load without any tap, so I wait for the city_list adapter to exist and report exactly 2 entries. Then I tap department row 0, the one already selected, and check that 心内科, "Angina pectoris" and "Heart failure" show. Re-selecting the current department is an edge case that could easily clear or duplicate the list.

Next I tap the first disease, wait for ActSickDetail, and check for the section title 疾病定义, the disease name and the definition text "Chest pain from too little blood reaching the heart muscle.". Together these show the detail screen is populated from the server, not just opened. The server seed probably needs a cardiology department with those two diseases and their sections, and that still needs checking. I use runUntil for all but the last check because the data loads asynchronously.